When a stage-4 Ferin slash is flying, its blade spins about the wrong tilted axis. The blade drifts out of the plane the stage-4 sweep is drawn in. The blade should stay flat within its own tilted sweep plane as it spins, so the flying slash reads as one coherent sweep.

In the renderer, stage 5 spins about basis.side(). Stage 4 spins at -0.48 radians per tick about an axis built from side scaled by sin(20°) plus vertical scaled by cos(20°). That axis leans toward the side. The stage-4 sweep plane is tilted 20 degrees the other way, so its normal leans away from the side. Because the spin axis is not that normal, the spinning blade sweeps out of the plane. The fix is to negate the side component. The axis then becomes the sweep plane's normal, and the rotation keeps every blade vertex in that plane. I leave stage 5, the spin rates and the magnitude of the tilt as they are. I also rewrite the comment so it says the axis tilts away from the side and is the normal of the sweep plane.

The test should summon a flying stage-4 slash heading toward +Z and tick it a few times. It should then render it and take the last 96 vertices, which are the blade. Each of them, measured relative to the first, should have zero dot product (to 1e-3) with the normal (sin 20°, cos 20°, 0), which leans toward +X. I still need to confirm which way basis.side() points for +Z travel, so that this test normal matches the corrected axis.